The Wavelog tests have their own private helper for waiting on background work, and it gives up after 10 seconds. Other test classes need the same wait, and 10 seconds may be too short on a slow machine. The wanted outcome is one shared wait with a longer limit.

Today WavelogTest has a private waitFor(activity, done). It sleeps 20 ms, idles the main looper, and repeats until done holds or 10 seconds pass. Then it asserts done. The activity parameter is never used. The shared test helper file already holds find, views, texts and idle, and other tests, probably the new HTTP-backed ones in TrackingTest, need the same polling loop. I'm moving the loop there as waitUntil(done). It drops the unused activity argument and raises the deadline to 20 s. I keep the same 20 ms sleep and final assertTrue(done()), so a timeout still fails with an assertion and doesn't pass silently.

The helper file then needs an import of org.junit.Assert.assertTrue. The three call sites in WavelogTest switch to waitUntil, and the private function goes. WavelogTest still uses assertTrue elsewhere, so it keeps that import. The helper needs no test of its own. The existing upload and key-check tests pin it down.